The bank details screen keeps an on-disk copy of the last bank list so it can still show something when the request fails. Today that copy can fall out of step with the stored item count: if the response is only partly parsed, the count still claims the full list, and the later fallback read fails partway. Files can also be left open when something throws. When the fallback read fails, whatever rows it managed to load are not shown. The count should only describe a file that was completely written, files should always be closed, and the list should always refresh.

Right now the success handler opens "bankdetails" in MODE_PRIVATE, wraps it in an ObjectOutputStream, and sets cache to tarray.length() before the loop runs. If a JSONException or an IOException stops the loop, cache already claims every item even though the file holds fewer, and neither stream is closed, because the close calls only run on the normal path. The error handler has matching faults. It opens the file, reads exactly cache objects, and closes and calls adapter.notifyDataSetChanged() only at the end of the try. An IOException or ClassNotFoundException halfway through therefore leaves both streams open and skips the refresh, even though some BankPojo rows have already been added to arrayList.

I'll set cache to 0 before the file is opened for rewriting and assign tarray.length() only after both streams are closed. Any failure during the write then leaves the count at zero, and the fallback reads nothing rather than running past the end of a short file. I could set the count inside the loop as items are written, but that would give a count for a file that may not be flushed or closed yet, so setting it once at the end is simpler. Closing goes in nested try/finally blocks. The ObjectOutputStream or ObjectInputStream is created inside the try and may still be null, so it is closed only if it exists, and the underlying file stream is closed even if that close throws. On the read side, notifyDataSetChanged moves after the catch blocks so it runs whatever happens, including when the file is missing.

The games and events screens use the same write-then-count pattern, so they need the same treatment to stay consistent. A test should feed a response with a malformed item partway through and check that cache ends at 0 and a later failure does not throw. It should also truncate the cache file and check that rows read before the failure still appear in the list.